When the focus-mode support check suspends on the settings future, it goes through an unclear helper, lwq.t, instead of the standard coroutine-to-ListenableFuture await. Other coroutines in the app are moving to the standard await. This one should match, so that every future bridge reads and behaves the same way.

In the first state of FocusModeSupportedCheckBlock, I fetch the settings ListenableFuture from manager.settingsSource.a() and null-check it with getClass(). I set label to 1 and then hand the future and this continuation to lwq.t. The result is compared against coroutineSuspended to decide whether to return or carry on. lwq.t has an unclear name, and from the call site it only looks like an await. The neighbouring coroutines call a different helper, nji.t, for the same job, and those calls are being switched to kotlinx.coroutines.guava.ListenableFutureKt.await. Keeping a separate helper here would leave two unclear paths for one operation.

I replace the call with ListenableFutureKt.await(settings, this) and add the import. The label ordering and the suspended check stay exactly as they are. I still need to confirm that lwq.t really had await semantics: it should return COROUTINE_SUSPENDED while pending, rethrow failures and react to cancellation. If it did anything extra, the behaviour would change. A test should cover three cases: a completed settings future, a pending one that resumes into the label-1 branch, and a failed one that propagates the exception.